Right-clicking a pile of items on the ground offers no item options. The item definitions do not keep the ground options carried by opcodes 30 to 34. Each item should list its ground options, so the scene menu can offer them alongside walk and examine.

The decode loop in ComponentDefinition reads one field per opcode through an else-if chain: offsets, stackable at 11, members at 16, models from 23 onward. No field holds an item's ground options, so the new scene menu has nothing to read when it builds entries for a ground pile. I will add a five-slot String array, groundActions, and a branch that stores buffer.readString at index opcode - 30 for opcodes 30 to 34. The opcode range is my choice, made to match the action opcodes of the NPC definitions so the two formats read alike. It does not overlap 23 to 25 or any other branch in the chain, so where the branch sits does not matter.

Slots an item never sets stay null, so the menu code must skip null options and not add blank entries. I still need to check that the store writer emits these opcodes for the test items. A test should decode a buffer that carries, say, opcode 31 with a string and expect that string in groundActions[1], with the other slots null. It should also check that a ground pile under the mouse yields menu entries for each option, using the item codes.